Several test classes each carry their own copy of the "start the app through the launcher so the anonymous user is registered" setup, and some skip the check that the launcher moved on. The wanted outcome is one shared, asserting way to do this for every test class, so they stay consistent.

Right now ImpressionTest has its own @Before method called launch that starts AozoraViewerActivity through start and asserts that nextStarted returned an intent. DetailTest, FindBookTest and ReaderAppTest repeat that same body word for word. BrowseTest has a private launch that skips the assertion. HomeTest, NewBookTest and SettingsTest call nextStarted(start(AozoraViewerActivity::class.java)) inline without checking the result. If registration silently fails in those non-asserting places, the test breaks later with a less obvious error. I'm moving the asserting version into AppTest as a public launch and having every caller use it. Because the subclasses can't keep a method named launch that clashes with the base one, the @Before here becomes registerUser, which just calls launch().

With the base class taking over, this file no longer needs the AozoraViewerActivity import. I still need to check that assertNotNull has no other use in ImpressionTest before I remove that import too. The existing tests already cover this: they should pass unchanged, and now they fail right at setup if the launcher doesn't start its next activity.